The department-list hospital row binding is out of step with its base binding: the TextView built from bindings[1] is being renamed from nameText to text, and this implementation still uses the old name, so it will not compile against the updated base class. It should use the new name everywhere while the row behaves exactly as before. That means the same displayed name, the same selected and unselected text colour, and the same enabled state. Callers should be able to reach the view as text.

The implementation passes bindings[1] as a TextView to the super constructor, along with two observable slots. It then clears that view's tag and drives it in executeBindings. Under the 0x37 flags it works out textColor: primaryTextTint from the UI state when the node is selected, otherwise getColorFromResource on the view with R.color.std_text_color_black_2B. That colour is later applied with setTextColor. Under the 0x22 flags it sets displayName through TextViewBindingAdapter.setText. In the block that also sets mboundView3's visibility, it calls setEnabled(isSelected). Every one of these steps goes through the field nameText, which the base binding is dropping in favour of text.

I'll rename each reference rather than keep a second field pointing at the same view. The base class owns the field, and two names for one view would only invite drift. The constructor comment and the setEnabled comment mention nameText too, so I'll update them to match. getColorFromResource only uses the view to reach resources, so passing the renamed field changes nothing. The dirty-flag masks, the slot count of 2 and the bindings index stay as they are.

Other parts of the project probably need a look as well. The base ItemDepartmentListHospitalBinding and the layout id behind bindings[1] likely need the same rename. Any adapter or fragment that reads binding.nameText has to move to binding.text. Sibling bindings are going through similar field renames at the same time. A test should bind a selected and an unselected node and check three things: the view reached as text shows displayName, it takes the tint or the std_text_color_black_2B colour, and its enabled state follows selection.